The login test's wrong-code check expects the raw server message "Wrong code". The app is supposed to show the error in the CMS wording it loads at startup, "That code is not the one we sent". The test should check that user-facing wording and wait until the wordings have loaded.

Today the test submits a deliberately wrong verification code, waits for `clearCode` to turn true, and then compares the toast text with "Wrong code", the server's own message. What the user actually sees is the app's wording for that error. The app takes those wordings from `CmsRepository` when it starts, so the expected toast should be "That code is not the one we sent". The catch is timing. The wordings load asynchronously, and if the wrong code goes in before they arrive, the toast could still fall back to the raw message and the test would be flaky.

So before submitting the wrong code I wait with `waitFor` until `CmsRepository.wordings` is not empty. That needs an import of `unnamed.CmsRepository`. The rest of the test stays as it is: the empty-code disabled check, the input being re-enabled, and the correct code afterwards. The test then pins three things: the input is cleared, the toast shows the CMS wording, and the input is still enabled.